The highlights list adapter has confusing names. Its constructor parameter is misspelled "itenname". The fields holding image URLs and description text are called "imgid" and "disc", which suggest drawable resource ids and something unrelated to descriptions. Anyone reading or calling the adapter has to guess what each parallel array holds, and that invites passing arrays in the wrong order. The names should say what the arrays contain. The class doc comment should match them. Behaviour and constructor argument order must stay exactly as they are.

Right now Highligt_list takes parallel string arrays and stores them in fields. In getView it loads imgid[position] through Picasso as a URL, with the placeholder drawable used on error. It puts disc[position] in the description TextView and itemname[position] in the title. So imgid holds image URLs, not resource ids, and disc holds description text. The constructor parameter itenname is a typo of the field it is assigned to. The doc comment and the superclass comment both repeat these names, so they are misleading too.

My fix is to rename rather than restructure. imgid becomes imageurls, disc becomes description, and itenname becomes itemname, with the field assignments, the getView lookups, the class comment and the super-call comment updated to match. Bundling the arrays into a row object would be cleaner, but it would change the constructor signature and every caller, and that is more than this needs. The parameter order stays (itemname, id, description, imageurls, url, cat), so callers compile and behave the same. Because the parameter now shares the field's name, each assignment needs the explicit this. prefix, and those assignments already use it. The other behaviour stays as it is: the row count is still itemname's length, and a null URL is still logged as "null" and falls back to the placeholder. In MainActivity I'll also fix getVideoId's odd parameter name, urll, to url, for consistency.

Nothing observable should change. A quick adapter test should pin down that row i shows itemname[i] as the title, description[i] as the text, and requests imageurls[i]. That catches any accidental swap of the description and image-URL arrays.